The callback handler that dispatches channel messages, replies and task continuations by `kind` is hard to read and review. Its overridden methods take one-letter parameters (`o`, `r`, `t`). `onMessage` copies `target` into a local that shadows the property. Some locals are misleading: `instances` holds a single camera provider, `result` holds a callback, and `errorInfo` holds a list that may mean success. Please give these descriptive names so each branch reads clearly. Behaviour must stay exactly the same: same casts, same reply contents, same error codes and messages.

Each override in this class works on untyped values. `then` casts its argument to a `TopicSubscriber`, schedules an "S" topic operation for the target string, starts a sync if needed and returns the operation's task. `apply` acts only while the session is still SESSION_INITIALIZED. `onMessage` switches on `kind` to the image picker, fallback strategy, live data, camera provider unbind, lookup and query handlers, and each replies through the `MessageReply`. `reply` turns a pigeon response into a `CallbackResult`. The logic is fine. The trouble is that the names `o`, `r` and `t` say nothing about what the values are.

There are also a few misleading names. In branch 3, the value cast to `ProcessCameraProvider` is called `instances`, although it is one provider. I will call it `provider`. In `reply`, the `ReplyCallback`'s callback is stored in a local named `result`, which I will call `callback`. The list is called `errorInfo` even though an empty or one-element list means success, so I will call it `values`. In `onMessage`, `val target = this.target` only shadows the property. I will drop it and use the property directly. The image picker cast is explicit, so it does not depend on a smart cast of a local. I will also rename the lambda parameter `v` to `state`.

I am going with `result`/`input` for `then`/`apply` and `message`/`reply` for `onMessage` and `reply`. These probably match the parameter names the interfaces declare. Kotlin warns when an override renames its parameters, and named arguments follow the supertype, so matching is the consistent choice. I need to check each interface before settling this. The other option, keeping short names and adding comments, leaves the shadowing and the misleading names in place, so I am not taking it.

Renaming creates two collisions. In `reply`, the parameter becomes `message`, which clashes with the local that holds the error text at index 1. That local becomes `errorMessage`, and the `CameraXError` arguments stay in the same order: code, message, details. In `onMessage`, the parameter `reply` has the same name as the class's own `reply` method. Every call in the branches is written as `reply.reply(wrapped)` or `reply.reply(result)`, with the parameter as the receiver, so it goes to the `MessageReply` and not to the member. I have to check that no branch, including the ones further down in kind 0 and the `else` branch, uses a bare `r`. Any such use would fail to compile rather than quietly change meaning. The channel-error text and the "channel-error" code stay word for word. The renamed local holding that error, `error`, does not affect behaviour.

Other files in the same cleanup get similar treatment: positional parameters in helpers get descriptive names, a test method is renamed, and redundant casts are dropped. None of this affects this class, but I should confirm nothing refers to these parameters by name through named arguments. For overrides, callers use the supertype's names anyway.

Tests should fix the existing behaviour so the rename is proven neutral. For `reply`, they should cover four cases. A non-list response gives a failure with code "channel-error". A list of three elements gives a `CameraXError` carrying that code, message and details in order. An empty list and a one-element list both give success. For `onMessage`, the tests should check that branch 3 unbinds all and replies with a one-element list holding null. They should also check that the image picker branch with no attached activity still reports no_activity. For `apply`, they should check that a second call does not start the processor again.